In the scene-selection list, a row whose item names a picture with no matching drawable keeps showing whatever icon the recycled row had before. That puts the wrong device icon next to the name and room. Such rows should show no image instead.

In the adapter's view code for a child entry, I look up childItem.getPic() with getIdentifier against the "drawable" type in the "com.lansato.smarthome" package. When the identifier is nonzero I call setImageResource. When it is zero I do nothing, and the comment says outright that the image view is left as it was. Because the holder pattern reuses convertView, "as it was" means the icon of some earlier item that scrolled off. The name and room text views are always set, so only the picture goes stale.

The fix is an else branch that calls setImageDrawable(null), and the comment should say the view is cleared. I could fall back to a default placeholder drawable instead, but none is referenced here and choosing one is a design call, so clearing is the minimal correct behaviour. A null or empty pic name probably also resolves to 0, which is worth confirming. A test should bind a row with a valid pic, then rebind the same holder with an unknown name, and check that the ImageView's drawable is null.